When a chain animation with three segments finishes, the board refill is requested three times and the completion callback runs three times, once per segment. The refill and the completion should each happen exactly once, after all three segments have arrived. Otherwise downstream game logic fires repeatedly.

Today each ChainStepListener handles its own segment. When it reaches the segment's last hop (isLast), it hides the segment, calls owner.board.requestRefill(), and posts owner.onComplete through GameApp.instance2. With three segments sharing one ChainAnimation owner, that finish work runs three times. The existing comment even says so. The hiding is per-segment and should stay that way. The refill and the callback belong to the animation as a whole.

The listener already knows its segment index and uses index 0 to pick the apple chain. Segment 2 trails the other two, so its last hop comes last. I will store an isTrailing flag (index == 2) and gate the refill and the onComplete post on it, while every segment still hides itself. A shared countdown on the owner would be more general, but it adds state to ChainAnimation. That is unnecessary if the arrival order is fixed.

This only holds if segment 2 really always arrives last, and that still needs checking against how the timers are started. A test should confirm that requestRefill and onComplete each run exactly once, after all three segments are hidden.